Across the app, SharedPreferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private, and some call sites carry comments to explain it. Each call site should state its private mode by name so that the access level is clear wherever these preference files are opened.

In AppUtils2, the preference read and saveCrashLog both open "inaisharedpreference" with the literal 0. The same literal appears in NetworkClient, PreferenceStore, the access-token readers and writers, CityStore, SplitInstallStorage and the geofence initializer. TelnomexAppHelpers.getLogFiles passes 0 to getDir as well. The value is correct, because 0 is Context.MODE_PRIVATE, but nothing at the call site says so, and several places carry comments only to decode it. I want to replace every literal with Context.MODE_PRIVATE and drop or shorten those comments, since the named constant makes them redundant.

Behaviour does not change, because the constant is the same value. The files, keys and commit/apply semantics stay as they are. Java files that lack the import need android.content.Context added. For AppUtils2 I should check that Context is already imported or add it. A test would only confirm that the same preference files still read back stored values. A search for getSharedPreferences or getDir with a 0 argument should come back empty.